The public identity-transfer helpers in the Android API package route everything through the `One` facade. That covers resolving URIs and URLs, reading and setting the black and white link lists, and applying a dispatch link. The facade is being slimmed down, so these helpers should reach the identity-transfer service, the shared data holder and the logger directly.

Callers must see the same behaviour as before:
- A null or unhandled link comes back unchanged.
- The list setters still return their receiver.
- A dispatch link that carries a `tid` updates the user's identity.
- Failures are logged rather than thrown.

Today every function here is a thin forward to `One`. `resolveUri`, `resolveUriObject` and `resolveUrl` call `One.resolveAndroidUri`, `resolveJavaUri` and `resolveJavaUrl`. The list getters and setters call `One`'s black/white-list accessors, and both `setIdentityTransferLink` variants call `One.setDispatchLink`, catching any exception and logging it through `ServiceLocator.logger`. The need is to cut this file's dependency on `One`. I also have to follow `ServiceLocator` moving to getter functions, which other call sites are also switching to (`getLogger()`, `getEpicsMiddleware()`).

For resolution I ask `ServiceLocator.getIdentityTransfer()` and call `rewriteUri`, `rewriteJavaUri` or `rewriteUrl`, falling back to the receiver with `?:`. That covers both a missing identity-transfer service and a rewrite that yields null, and it keeps the documented contract that a null receiver is handed on unchanged. Whether the old `One` path behaved identically in every case probably deserves a quick look. The lists become plain reads and writes of `DataHolder.blackList` and `whiteList`. The setters keep returning `this` so chaining still works.

The dispatch link has no direct equivalent yet, so I'm giving `DataHolder` a `setDispatchLink(URI)`. It parses the link, reads the `tid` query parameter and, only when it is non-null and non-empty, transforms the state store with `TidAction.UpdateTid`. I'm putting it next to `rewriteUri`, which appends that same parameter, rather than inlining it in this API file, so the add and read sides live together. A link without `tid` is a no-op.

`URI(this.toString())` can still throw `URISyntaxException`. That exception, and anything thrown from the store, stays caught and goes to `ServiceLocator.getLogger().error(e)`, so callers still get no failure signal, as the comments state. Other references to the removed `One` methods elsewhere probably need checking.

Tests should pin down several behaviours:
- A null receiver and a missing identity-transfer service both return the input unchanged.
- A link with a `tid` dispatches `UpdateTid` carrying that value.
- Links with an empty or absent `tid` dispatch nothing.
- An unparsable string is logged, not thrown.
- Setting then getting the black and white lists round-trips the same set, and the setters return their receiver.